BaseActivity's location-settings resolution uses the bare request code 123. That number is repeated between the call that starts the resolution and onActivityResult. Request codes across the app are scattered magic numbers, so collisions and mismatches are easy to miss. They should come from one shared, named place.

Right now BaseActivity calls startResolutionForResult with the literal 123 and saves permitAction in runnableAction. onActivityResult then runs that action only when requestCode equals 123 and the result is RESULT_OK. A literal 991 is used for Google Pay, and anything else is treated as a GPS cancel. Nothing ties the two 123s together except the comment. Subclasses like MainActivity, ProductPageActivity and AuthActivity call super.onActivityResult with their own literals, such as 11 and 64206, so a clash in one number could quietly trigger the wrong branch.

I'm moving the resolution code to Constants.REQUEST_CHECK_SETTINGS and updating both the start call and the check, so they can't drift apart. The value should stay 123 so behaviour doesn't change. I'm touching only this code in this file and leaving 991 and the cancel fallthrough as they are. The same pattern applies in the fragments and other activities. A test should confirm a RESULT_OK with the constant still runs the saved action.